The device-command sender still imports AccountManager and Logger from the old `device.module.api` packages, and those are no longer where the project keeps them. It needs to point at the current BLE manager and logging utility so the hardware library compiles and works.

DeviceNative imports `device.module.api.bluetooth.AccountManager` and `device.module.api.util.Logger`. It calls `Logger.error` when a read times out, before it returns result code -11. The BLE manager now lives in `app.ble.AccountManager`, where EventBus-driven reads feed a receive queue. Logging now goes through `app.util.LogUtil`, which has `logError`, `logInfo` and `logDebug`. The sibling classes DeviceNativeCallback and DeviceImpl are being moved to the same packages at the same time, so all three should resolve to one AccountManager.

Here only the imports and the one log call need to change. The timeout check, the tag "BleController" and the message "readData timeOut" stay as they are. The -14 and -11 result codes also stay. I still need to check how DeviceNative uses AccountManager elsewhere in the file, because the new class renamed sendData to writeData and readData to readReceivedBytes. A test should confirm that a read that times out still returns -11 and that the error is logged through LogUtil.